The error-handling and dialog code in MediaHelper works, but it is hard to read and easy to break. The load-error fallback and retry-delay logic is full of bare numbers (fallback types, exclusion times, a read-position error code, a "time unset" sentinel). It also names a parameter after the wrong concept and has comments that refer to unexplained single-letter names. The dialog builders go through pointless aliases. I'd like this code cleaned up so it reads in terms of the media library's own names, with every retry, fallback and dialog behaviour kept exactly as it is today.

Today getLoadErrorAction takes a FallbackOptions argument but calls it eventTime, which misleads anyone reading it. It returns FallbackSelection objects built from the raw values 1 and 300000L, or 2 and 60000L. A reader has to know media3 well to see that these mean location fallback with the default location exclusion time, and track fallback with the default track exclusion time. getRetryDelayMs has the same problem. It compares a DataSourceException reason against the literal 2008 and returns -9223372036854775807L as its "no retry" answer. It also declares a local `code` set to PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE and never uses it, and it casts loadErrorInfo.exception to IOException even though that field is probably already typed that way.

The comments make it worse. They speak of "d", "y", "z", "A", "B", "a", "r0.i_2" and "D.y", names that match nothing in the code around them. One comment warns that the cast fails for non-IOException errors, which stops being relevant once the cast goes. The behaviour is fine; the code just does not explain itself.

My plan is to use the library's own names rather than adding local constants. Those are LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK, DefaultLoadErrorHandlingPolicy.DEFAULT_LOCATION_EXCLUSION_MS and DEFAULT_TRACK_EXCLUSION_MS, PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE and C.TIME_UNSET. Local constants would only repeat the library under new names, and they could drift from it. This needs imports for DefaultLoadErrorHandlingPolicy, C and PlaybackException, and the fully qualified PlaybackException reference can go. I still need to check that these constants hold 1, 2, 300000, 60000, 2008 and Long.MIN_VALUE + 1 in the media3 version the project uses. The point is to keep behaviour the same, so any mismatch would be a real change. The existing comment noting that the return value is Long.MIN_VALUE + 1 stays correct for C.TIME_UNSET.

The rest is small. I'll rename the parameter to fallbackOptions and drop the redundant IOException cast and the unused local. I'll also drop the (long) cast on Math.min: it works on ints and the result widens to long anyway, so the value does not change. I'll rewrite the comments in real terms: response codes, locations not yet excluded, errorCount, reason 2008, and a URI taken from requestMetadata.mediaUri in the media-item rebuild. In the three dialog methods, the aliases `ap` and `params` point at the same MaterialAlertDialogBuilder as `builder`. Calling `builder` directly changes nothing, because create() was already called on `builder`.

For edge cases, the order of the checks must stay the same. The HTTP status check comes first, and only 403, 404, 410, 416, 500 and 503 qualify. Then location fallback wins over track fallback whenever more than one location is still not excluded, and the comparison stays strictly greater than 1. In the retry path, the four excluded exception types and any cause chain holding reason 2008 must still return the sentinel. The cause walk still starts at the exception itself. The delay formula stays min((errorCount - 1) * 1000, 5000).

A test should pin the exact outputs, not the constant names. A 404 with three locations and none excluded should give type 1 and 300000. A 500 with one location but two tracks should give type 2 and 60000. A 200-style or non-HTTP error should give null. For retries, errorCount 1, 3 and 6 should give 0, 2000 and 5000. A ParserException, and a plain IOException wrapping a DataSourceException with reason 2008, should both give Long.MIN_VALUE + 1. Checking the dialogs by hand, to confirm the message, the cancelable flag and the buttons are unchanged, would be enough.